The dialog and action callbacks in the UI layer implement a project-local callback interface and return a project-local Unit. Code that expects ordinary Kotlin zero-argument lambdas cannot accept them. These callbacks should be interchangeable with standard Kotlin function types, so callers need no adapters.

DialogActionFunction currently implements functions.Task and exposes execute(), returning core.Unit. Its sibling classes, such as MainActivityAction, DialogAction, DialogDismissAction and LoginAction, use the same local interface. Some of them name the method run(), and some return basics.VoidResult. So even the local interface is not used the same way everywhere. Anything in the Kotlin runtime that wants a Function0 cannot take these objects. I am moving DialogActionFunction to kotlin.jvm.functions.Function0 with invoke(), and swapping core.Unit for kotlin.Unit. I could add a wrapper around Task instead, but that leaves two callback types alive, so a direct migration is cleaner.

The switch on kind stays as it is. Each case still calls MainActivity.dismissDialog with owner, layout and dialog, and returns Unit. The callers that invoked execute() probably need to call invoke() instead, and that still needs a look. A test should confirm that invoke() dismisses the dialog and returns kotlin.Unit.INSTANCE for each kind.